The dialog code sizes its windows and content views with bare numbers such as -1 and -2, passed to `setLayout` and to `LayoutParams` constructors. Unless you already know Android's sizing conventions, nothing tells you what these numbers mean. That makes full-width, full-screen and wrap-content layouts hard to read and easy to break. The same habit appears elsewhere, for example the guide pager's page views and a bare format number on an overlay window.

These sizes should read as what they are: match-parent or wrap-content. Every dialog must look and behave exactly as it does today.

Across the dialog builders in `DialogManager`, window and view sizes are written as raw integers. Most of them call `dialog.getWindow().setLayout(-1, DIALOG_MATCH_PARENT)` or `setLayout(-1, -1)`. Several build `new LayoutParams(-1, -1)` or `new LayoutParams(-1, -2)` for an inflated content view. The pay-tool builders pick `new LayoutParams(-1, -1)` or `new LayoutParams(-1, height)` depending on whether `height == DIALOG_DEFAULT_ANIMATION`, and then size the window with the same choice. In Android's sizing convention -1 means match-parent and -2 means wrap-content. The code works, but a reader has to know that, or rely on the comments near the pay-tool and protocol dialogs.

The fix is to name those values using the constants on the `LayoutParams` class the file already imports. I will use `LayoutParams.MATCH_PARENT` for every -1 width and every -1 height, and `LayoutParams.WRAP_CONTENT` for the -2 heights in `showWantToSee` and `showFinishDialog`. These constants hold the same integers as the literals they replace, so no dialog changes size, gravity, animation or behaviour. I don't need a new import or a local constant of my own. Referring to the framework's names directly is clearer than adding another alias next to `DIALOG_MATCH_PARENT`.

I am leaving `DIALOG_MATCH_PARENT` and `DIALOG_DEFAULT_ANIMATION` alone. They are already named, and their exact values and any other callers would need a look before I touch them. In particular, the comparison `height == DIALOG_DEFAULT_ANIMATION` stays as it is, and so does the caller-supplied `height` passed through in the else branches. Those heights are real pixel values from the caller, not sentinels, so they must not be replaced. I also won't rewrite the comment that explains "a height of -1 fills the screen". It describes the caller's input, which still arrives as a number.

One edge case needs care. `Window.setLayout` takes plain ints, while the views take `LayoutParams`. Using the `LayoutParams` constants for both is fine, because both sides expect the same convention. I also need to check that no -1 or -2 in this file means something else, such as a sentinel or an index, before swapping it. The only ones I am touching are width and height arguments, and those are unambiguous.

The same cleanup belongs in a couple of other places. `AppGuideAdapter.instantiateItem` builds `new ViewGroup.LayoutParams(-1, -1)` for each guide page, and that becomes the fully qualified `MATCH_PARENT` pair. `RainView` sets `localLayoutParams.format = 1` on its overlay window. That value should be written as `PixelFormat.RGBA_8888`, which is the constant with that value, and it needs the `PixelFormat` import added. I should grep the project for remaining bare -1/-2 layout arguments and bare format numbers. It is probably worth sweeping them in the same pass so the convention is consistent.

Since this is meant to change nothing at runtime, a test should show exactly that. For a representative dialog, such as the explanation dialog and a pay-tool dialog both with the default height and with an explicit height, the window attributes' width and height and the content view's layout params should come out as match-parent or wrap-content, or as the explicit pixel height. Those are the same values the literals produced. For `RainView`, the overlay params' `format` should still equal what 1 gave before. Beyond that, a clean build and a visual pass over the affected dialogs should confirm nothing shifted.